Installing an OBB from the app's bundled assets can leak file handles. If extraction fails partway through, for example on a write error or a corrupt entry, neither the output file for the current entry nor the zip stream over the asset is ever closed. Even on success the zip stream is probably never closed. Over repeated installs or many OBBs this can exhaust descriptors. All streams should be released however extraction ends, and failure should still be reported as an error.

Right now ObbInstallTask opens the asset through a BufferedInputStream, wraps it in a ZipInputStream, and scans the entries to total the uncompressed size. It then writes each entry out through a FileOutputStream, adding each chunk read to info.progress. The output stream is closed only after its copy loop finishes. Any IOException from zis.read or fos.write jumps to the catch, which sets info.state to ERROR and leaves fos open. The ZipInputStream is declared inside the try, so nothing outside the try can reach it to close it. As far as I can tell from this region, the success path never closes it either.

I'll move the zis declaration above the try and initialise it to null, so a finally on the outer try can close it whatever happens. That close gets its own try/catch that ignores any IOException, so a close failure can't override the state set in the catch. Closing zis should also close the BufferedInputStream and the asset stream beneath it. For each entry I'll wrap the copy loop in a try/finally that closes fos, so a failed entry releases its file before the error goes up. I considered try-with-resources, but it would need the zip stream restructured across both passes, and the explicit finally keeps the existing flow and catch intact. The null check covers an exception from getAssets().open before zis exists. A test should force a write or read failure mid-entry and check that both streams end up closed, that state is ERROR, and that onInstallerEvent still fires.